Toast calls across the click listeners pass a bare 0 as the duration to ToastUtils.show, which hides the intent and invites mistakes. The duration should read as the named Android short-toast constant everywhere, including the block listener's "已将…拉黑" message, with no change to behaviour.

In BlockClickListener, once a user is blocked (and added to BlockActivity.blocks only if no entry with that userId exists yet), I show a toast through ToastUtils.show(context, ..., 0), whether or not the entry was added. That trailing 0 is the raw value of Toast.LENGTH_SHORT, but nothing at the call site says so. Several sibling listeners use the same pattern: WechatCommitListener, ValueClickListener, CommitClickListener, LightClickListener, and the dialog listener. So I make the same replacement in each of them and import android.widget.Toast where it is needed.

I am keeping ToastUtils and its signature exactly as they are. I only name the argument, which is less disruptive than changing the helper's parameter or adding a default. Because the constant's value is 0, every toast stays short. This is a pure readability change, so a test only needs to confirm that the block message still appears with a short duration and that the file compiles with the new import.